Opening a paid page the user hasn't bought shows a "please purchase" message instead of sending them to the shop (per-node purchase) or the subscription paywall. Locked pages should lead to the right place to buy them, and only show the purchase message when nothing else applies.

Right now, once the partner checks pass, any `purchaseLock` with no earlier error immediately sets `errorMessage` to `mgc_content_purchase_text1` and `needsPurchase`. The purchase and subscription handling further down in `onCreate` only runs while `errorMessage` is still null. So this early assignment stops those paths from ever starting `BuyNode2Activity` or `SubsPayWall2Activity`, or from unlocking a node that was already bought. The payment-type check right after it also becomes pointless for locked nodes, because the message is already set.

I won't add special cases to the early check. Instead I'll move it after those paths and fire it only when `errorMessage` is still null, the node is locked, and `nodeKey` is still null. `nodeKey` probably stays null exactly when no path opened or unlocked the node, though I need to confirm that every unlocking branch sets it. Moving the check also lets the "payment type was not defined" message surface again for locked nodes with an unknown `payType`.

The tests should pin down three cases:
- With `payType` 2 and no purchase, `BuyNode2Activity` starts with `nodeId` "n1" and the page finishes.
- With `payType` 1, `SubsPayWall2Activity` starts.
- A refunded purchase starts nothing, shows an error mentioning the refund, and leaves `nodeKey` null.